My message screen does not build against the current code. Its fragment pager adapter does not properly supply the page for each position, and the screen reads the logged-in user's id through an accessor that no longer fits the application class. It needs to compile and show message tabs for the signed-in user again.

The pager adapter inside MyMessageActivity marks a method named `a(int position)` with @Override and returns `fragments.get(position)`. The name is unclear, and it probably does not match the abstract page method of the pager base class, which is `getItem`. If so, the @Override fails and the adapter never supplies its fragments. The same adapter pattern appears in MyRecordActivity, CouponListActivity and StationDetailActivity, where StationDetailActivity also extends FragmentPagerAdapter instead of `k_2`. So I rename the method to `getItem` and keep its body. I do not wrap or delegate to `a`.

Separately, the toolbar setup reads `TTApplication.getInstance().getUserId()` before calling `mPresenter.showToast`. The other screens move to `getLoginUserId()`, so I switch this call too and leave the rest of the setup unchanged. I still need to check whether `getLoginUserId()` can return null here, since this code passes the value on without a check. A test should confirm that the adapter returns the fragment at each index and that showToast receives the logged-in user id.